The device-status model and settings-command helpers have been renamed so that their names follow the receiver's parameter keys, such as the current data link and the NTRIP work parameters. The CMCC connection screen still uses the old names, so it no longer builds. Its behaviour must stay as it is: data-link detection, the NTRIP user and mount-point checks, connection state and server tips. Also, when the system picker is used in device mode, the chosen system should be sent as the CMCC coordinate-system setting. The receiver should not receive it as a cut-angle value.

This screen reads a lot of receiver state on open. It checks whether the current link is "CELLULAR_NET" or "WIFI", ignoring case, and sets netMode to 1 for WIFI and 0 otherwise. If the NTRIP user is not "cmcc", it sends the full CMCC NTRIP parameters. If the user is "cmcc", it only changes the mount point. It then passes the NTRIP connected flag to setConnectedState and asks the receiver to connect if that flag is false. Last, it maps the reported mount point through DeviceSettings.nodeToType to preselect a source node. Every one of these reads goes through accessors on the device content object that no longer exist under their old names.

The model now names fields after the receiver's keys. The data link comes from getDeviceCurDatalink, matching the "DEVICE.CUR_DATALINK" key that the rover screen already switches on. The NTRIP user, mount point and status come from the work-parameter group: getNtripWorkParaUserName, getNtripWorkParaMountPoint and isNtripWorkParaStatus. The list screen and the rover and base screens are moving to the same names, so this activity has to follow. I could add old-name wrappers back on the model, but that would leave two names for every field. The point of the rename is one vocabulary that maps to the receiver keys, so I am updating the call sites instead.

Two spots need more than a mechanical rename. In CMCC mode, the disconnect path reads an integer from DeviceManager.cors and passes it as a string to showConnectTips. That integer now comes from getServerStatus instead of getResultCode. I still need to check that it holds the same codes showConnectTips expects, or the tip text will be wrong. The second spot is the system picker, requestCode 10. In CMCC mode it stores the chosen name locally. In device mode it sends the selected position as a string through setCutAngle. That is probably wrong, not just an old name: a coordinate-system choice is not a cutoff angle, and the rover screen shows the cut angle as its own setting. Sending the position through setCmccCs instead fixes that, and the comment above the handler should name the new command.

Some edge cases stay exactly as they are. If the link is neither cellular nor Wi-Fi, the whole block is skipped. setConnectedState only acts on a change and starts from false, so a first call with false leaves the layout's default enabled states. indexOf still returns -1 for an unknown mount-point type, and the picker then opens with nothing selected. After a successful mount-point set, where resultCode is 0, the text field still shows the mount point the receiver now reports, read through the renamed getter, not the value the user picked.

I need to check the other reads in this file against the renamed model, because the compiler will point out any I miss. The CMCC-mode branches for source node and system type go through DeviceSettings and stay the same. Whatever is left in the project that still calls the old command names, like setCutAngle for a CMCC purpose, probably needs the same check.

A test should pin down the netMode mapping for "WIFI" and "CELLULAR_NET" in any case. It should check that the full parameter set goes out only when the user is not "cmcc". It should check that a connect request is sent only when the work-parameter status is false. It should check that, in device mode, picking a system with requestCode 10 sends the CMCC coordinate-system command with the position string and does not send a cut-angle command.